The tinted four-colour image is drawn once and never updated. If the view is resized, or a different image is set afterwards, it keeps showing the old picture at the old size. It should follow both size and image changes so it always shows the current image.

Today onDraw builds overlayCache only when it is null. It renders the drawable at half size, tints it red, yellow, blue and green into the four quadrants, and then reuses that bitmap forever. Nothing ever clears it, so a layout change or a new drawable is never picked up. I see two triggers that should invalidate it. For size, I compare the cached bitmap's width and height against getWidth() and getHeight() in onDraw. That handles every resize path without hooking onSizeChanged. It assumes overlayCache is allocated at the full view size; if it were built from the integer halves times two, an odd width would never match and the cache would rebuild on every frame, so I need to check that.

For the drawable, I override setImageDrawable to call super and then null the cache. setImageBitmap probably routes through setImageDrawable, but setImageResource and setImageURI may not, so those need a look. A test should check that the cache is rebuilt after a resize and after a drawable swap, and reused when nothing changes.